The trade lists (orders and positions) get their stocks from the trade server as a bare code plus a market code such as "HK". Nothing today turns that pair into what the rest of the app needs. There is no way to tell which markets the app can quote and trade, no app-style code like "E00700" for quote requests and the stock page, and no "00700.HK" label for rows. An order's trade type also shows as a raw code rather than a readable name. The lists need one consistent way to do all of this, so that every row is labelled alike and opens the right stock.

MarketUtil already maps a currency code to its name in the app's language, and it probably has a currency-symbol helper that only it can call. It knows nothing about stock codes. The app's own codes put a market letter before the exchange code, and the quote repository's RDS keys use that form ("E00700"). The trade server sends only the bare code and a market code. Each list would otherwise rebuild that prefix on its own, so I want a single conversion in MarketUtil that every caller shares.

The supported set is Hong Kong, US and A shares (MarketCodes.HK, USA and ZHT). BrokerTypes' market check can just delegate to it, so there is one definition. For the prefix I map USA to "N" and ZHT to "B", and everything else to "E". That default means a code from an unsupported market silently comes out as a Hong Kong code. Callers should test support first, and whether US option orders ever reach this path still needs a look. The display label adds ".market" only when a market code is present; an empty market leaves the bare code. Opening the stock page goes through StockUtil.startStockDetailActivity with the application context, the name, the converted code and a source tag, so list rows don't each need an activity reference. I also expose the currency symbol publicly rather than duplicating it.

For trade-type names I use a fixed list of type constants matched by position against the p12a_trade_type_names array in the trade-order module's resources. An unknown type shows as it is and a null type shows as empty. The risk is ordering: the array must have at least eight entries, in the same order as the constants. Otherwise names come out shifted, or the lookup overruns the array. I also need to check that this module may reference the trade-order module's R class.

Tests should pin the prefix for each market, including the "E" fallback. They should cover the display label with and without a market, and confirm every known trade type resolves to its own name while unknown and null types pass through.